The dimension tokens used for spacing and margins have ad-hoc names like spacing, marginMedium and itemSpacing, which are inconsistent across screens. Move the included gateway devices content to the unified size-scale tokens so spacing stays consistent and these per-purpose names can be dropped.

In IncludedGatewayDevicesContent two values come from DesignTheme.dimensions(composer). One is `spacing`, read near the column measure policy. The other is `buttonPadding`, read from marginMedium and applied as the symmetric padding on the confirm button next to a literal 16.0f. Across the project, dimension names are being moved onto a scale naming scheme: elsewhere itemSpacing becomes dimenM, and marginMedium becomes spacingM on the LocalDimensions path. So this file should read dimenM for both values. I'm treating dimenM as the medium step that stands in for both old names, and I should still confirm its value matches so the layout doesn't shift.

One thing I notice is that the column arrangement uses a hard-coded spacedBy(1.0f.dp), not `spacing`. Swapping that token may therefore have no visible effect here, and I'll leave the 1dp and the 16.0f literal alone. The stray DesignTheme.dimensions(composer) call whose result is unused also stays as it is. Any screenshot tests of this screen should show unchanged button padding, and the build should not reference the old property names anymore.